The start runner plays the lines of engine_commands.txt against the game: "tap <view id>" taps a view on the screen shown and "back" presses the Back key. There is no way for a script to type into a text field, so any screen that needs input, such as a login or account form, cannot be walked through by the runner. I want a script line that types given text, spaces included, into a named field, so these flows can run end to end. The class comment should describe the new line beside the existing ones.

Right now the script loop in Start handles "tap " by calling tap(idName), which looks up the id on the top activity and checks the latest dialog first. If the view is missing or not shown, it prints "(no … on the screen)"; otherwise it calls performClick. "back" sends a down and an up KEYCODE_BACK to the top activity. Nothing can set a field's text, so a form cannot be filled in from a script.

A typing command needs the same lookup as tapping: the same dialog-first search and the same "not on the screen" message. So I'll turn tap into find, which returns the view or null after printing that message, and let each command act on what it gets back. "tap" clicks the view. "type <id> <text>" splits the rest of the line on the first space only, so the text can contain spaces. If no text follows the id, the field is set to an empty string. The command only acts when the view is a TextView. It calls requestFocus before setText so that focus and text listeners fire the way they would when a player types. A view that exists but is not a TextView gets no printed message, which I should keep in mind when reading a script's output.

The lookup depends on isShown(), and that is only true when the activity's window is visible. I'll call device.controller.visible() right after device.start(). That way the game's views count as shown and can print and take taps and typing. Without it, I'd expect the lookup to report missing views even when they are there. It probably affects taps the same way, which needs a look against current runs. The class Javadoc needs the new line form next to "tap" and "back".

The tests don't run Start. To check it, I'd write a script that types into a field and then taps a button. The field should end up holding exactly the text after the id, spaces included. An id that isn't shown should print the "no … on the screen" line and change nothing.